Logging out from the settings screen does not really log the user out. The app restarts on the start-up screen, but that screen still finds the previously stored auth user and signs back in with it, so the user ends up in the same account they just left. After a log-out, the start-up screen should stop on the login screen and make no new login request to the server. This matters because users who log out, for example to switch accounts or hand over the phone, currently cannot stay logged out.

Today LogoutUtils.logout2 unbinds the push account, calls AppDataCache.clearLoginInfo, posts EVENT_TYPE_LOGIN_OUT so every BaseActivity finishes, and starts MyStartUpActivity with a fresh task. The stored auth user saved through saveAuthModelData is left alone. The start-up screen probably uses that stored auth user to log in again on its own. That would explain why a log-out turns straight back into a login: the saved login goes away, but the data needed to rebuild it stays.

The fix I want is to also clear the stored auth user inside logout2, by saving null through AppDataCache.saveAuthModelData, and to update the doc comment to say why. I could instead make MyStartUpActivity check some "just logged out" signal before its auto-login. But then the credentials would still sit in storage, and every other path into the start-up screen would need that same check. Clearing the data at the single log-out point is smaller and stays true across restarts. I still need to look at how saveAuthModelData handles a null value and whether anything else reads the auth model after a log-out.

The existing SettingsTest setup only saves the login info, so the start-up screen in a test would never find an auth user to auto-login with, and the bug could not show up. The setup therefore needs to save the auth model as well, the way a real login does. Then the new test can reach the start-up screen's real decision. That decision also depends on the first-run guide and on runtime permissions. I will mark "launch_flag" as "1" and grant the location, storage and phone-state permissions, so the screen is not held up by the guide or a permission prompt.

The test should tap exit_button and then the dialog's logout_button, and check that the next started activity is MyStartUpActivity. It then builds that activity from the same intent and checks that it moves on to LoginByWechatActivity. It should also pin down that the server stub's user.logins count does not change while the start-up screen runs. That catches a silent re-login even if navigation happened to look right.